The Robolectric job tests each start and stop their own copy of the fake backend and carry their own copies of the same screen helpers. ItemDetailsJobTest, ImageZoomJobTest and ChatJobsTest all repeat the static Server lifecycle, and two of them each carry their own search for the feed row that shows a listing. Every copy has to be kept in step by hand, and they are already drifting apart. The job tests should share one place for starting the backend and for these helpers, so each test class holds only its own scenarios.

Today ItemDetailsJobTest declares a static Server, starts it in a @BeforeClass with Server.startForApp() and stops it in an @AfterClass. ImageZoomJobTest and ChatJobsTest have the same block. ItemDetailsJobTest also has a private listingRow(RecyclerView) that walks the feed's children and returns the first one whose adapter item is a ListingModel, because the feed mixes in other kinds of rows. ImageZoomJobTest repeats that loop inline inside its waitUntil, except that it keeps the last listing row it finds rather than the first. Both classes pull click, followTo, searchListings and waitUntil from ScreenTestSupport as static imports. ChatJobsTest keeps its own App field and its own sign-up-through-the-repository helper.

I'd rather not add yet another static utility class. What the copies share is lifecycle (the class-level server) as well as helpers, so I'm making JobTestSupport a base class in the presentation package. It owns the server field and its start and stop hooks, and it offers listingRow, searchListings, click, followTo, waitUntil, find and a signUp that returns the User. Each test class then just extends it. The server has to stay protected and static, because ImageZoomJobTest reads server.store(). The class-level hooks in the base class run before the subclass's @Before, which matters for ChatJobsTest, since the app reads the backend address when it builds its clients. In ItemDetailsJobTest I keep storeNames, which is specific to that test, and drop the now-unused imports of ListingsAdapter, ListingModel, Server and the JUnit class annotations.

Other job tests that still start their own Server probably need the same move, so they need a look. No test behaviour should change. The existing scenarios running unchanged against the shared base is the check. In particular, listingRow has to keep skipping rows that aren't listings and children whose adapter position is negative, or the click would land on the wrong row.